The timing list for the two-road hybrid curtain still types its shared timer-query callback with an older callback interface. The other timing screens now use the dalvevio.request callbacks. This screen should use the same request-callback type, so all the timer screens go through one request/callback API.

Today HybridCurtainForTwoRoadTimingListActivity declares queryTimingResonseCallback as a lateinit IResponseCallback, imported from the callback package. It already imports RequestInfo, Response2 and ResponseCallback from dalvevio.request. The fan and plug timing screens are moving their shared callbacks from commandcallback types to dalvevio.request.RequestCallback, and RequestBuilder is gaining callback/setCallback overloads that take a RequestCallback. The cause is that this one field's type is out of line with that API. I could keep IResponseCallback and adapt at each call site. Retyping the field to RequestCallback is simpler, and it matches how the fan and plug screens declare theirs.

The object assigned to the field is probably a ResponseCallback. I still need to confirm that it is a RequestCallback, and that DeviceManager's curtain timing methods accept that type. Any lingering IResponseCallback-specific methods or overrides in this file still need a look. A check should confirm that queries, toggles and deletes still refresh the list through this shared callback.